When a contact answers a card request by sending their card back (message 83, type 3), the card should land in the phone's contacts with the company name kept, even when the card has no position filled in. Nothing checks this today, so a parsing or saving regression could silently drop the company from saved contacts.

The card text is a colon-separated record. In the case I care about, one field is empty, which shows up as two colons in a row ahead of the company, and the comment calls that field the position. My worry is that an empty field shifts the split or is treated as "no organization", so the company never reaches the contacts store. I'm only adding a test. How the save path parses the fields and writes the organization row still needs a look if the test fails.

The test reuses `ContactsTest.PhoneBook` as the provider for the contacts authority. I bring one user online and have a peer `Peer` send a type-3 reply with request id 31, addressed from the peer's umid to the self umid from `UMerCache`. The card text is "Gina:0::Acme Ltd:销售:13900040313". Saving is asynchronous, so I poll with `until`, up to 30000, querying the contacts data table for rows of the organization mimetype. I then assert that the first row's data1 is exactly "Acme Ltd". The exact match matters: a company value shifted one field over would fail the test rather than slip through.